The room user info dialog builds its list of actions (view profile, send gift, private chat, mute and unmute, music on and off, ban and unban chat, set or cancel manager, move on or off the mic, "Q" the user, kick out, leave the mic, dress-up, leave the room, close the room) and tags each one with a bare number from 0 to 18. Nobody reading the dialog can tell which number means which action without counting, and a mistyped number would quietly route a tap to the wrong action. Each action should be tagged with the shared, readable action type defined on the room user info model, with no change in behaviour.

In `initView()` the dialog creates one `RoomUserInfo` per possible action and gives each a type, a Chinese label and an icon resource. The type is a plain integer literal running from 0 for the profile page to 18 for closing the room. That integer is what tells the item apart once it is tapped, so it carries the meaning of the whole entry, yet it is the one field written in a form nobody can check by eye. The label and the drawable name say what the item is. The number only says where it sits in a sequence.

That is the core problem. If someone adds an action in the middle, reorders the items, or compares against a type elsewhere, they have to keep a mental table of 0 to 18. A typo such as 11 for 12 would still compile and run, but it would make "抱他上麦" behave like "抱他下麦", which is exactly the kind of mistake that slips through review. The icon names already suggest a naming scheme (`room_optype_look_me`, `room_optype_send_gift`, `room_optype_force_quit_seat`, and so on), and I want the type codes to follow it.

I plan to use `RoomUserInfo.ROOM_OPTYPE_*` constants rather than a new enum or a set of private constants inside this dialog. The type lives on `RoomUserInfo` as an int, and whatever code handles the tap reads it from that object, so the codes belong on the model class where both producer and consumer can see them. An enum would mean changing the field's type and every reader of it, which is more than this cleanup needs. Constants local to the dialog would leave any handler in another class still on raw numbers. Each constant except `ROOM_OPTYPE_SET_MANAGER` and `ROOM_OPTYPE_OUT_ROOM` takes its name from the matching drawable, such as `ROOM_OPTYPE_FORCE_OUT_ROOM` and `ROOM_OPTYPE_DRESS`, so label, icon and type line up. Since this file is the only one I am touching, I need to confirm that those constants already exist on `RoomUserInfo` and that each holds the same value the literal held here.

That value check is the main edge case. The change is only safe if every constant keeps the old number exactly: `ROOM_OPTYPE_LOOK_ME` must be 0, `ROOM_OPTYPE_SEND_GIFT` 1, on through `ROOM_OPTYPE_CLOSE_ROOM` at 18. If even one differs, tap handling that still relies on the old value would misfire. The pairs most worth checking closely are the mirrored ones, where a swap is easy to make: forbid/open sound (3/4), forbid/open music (5/6), forbid/open words (7/8), set/cancel manager (9/10), and force-quit/set seat (11/12).

I am leaving the labels, icons and variable names as they are. Some variable names carry an odd trailing underscore or a "Forbidden" prefix that does not fit the action, but renaming them is separate from what this is about. I also want to look at wherever the selected item's type is checked, probably a click listener or a switch. That code may still compare against literals, and converting it to the same constants is the natural next step, but I will confirm that by reading it rather than assume it.

A test should build the dialog's action list and assert that each item's type equals the constant named for its action and that the numeric values are still 0 through 18 in the current order. That fixes the contract so that any later change to a constant's value breaks the test instead of quietly rerouting a tap.